In the favourite-stations screen and its list adapter, the local variables that hold the "from" and "to" halves of a train's name are called progName and toProgName. The names are misleading and make the station-splitting code harder to follow. They should say what they hold, with behaviour left unchanged.

In FavStationActivity the click handler splits getTrainName() on ",". It keeps the first part as progName and the optional second part as toProgName. Each part is then split on "-" to build stationName and destinationStation as "name\ncode". The word "prog" says nothing about a station. The adapter uses the same names for both the English and Hindi paths, so a reader has to work out that these are the from and to station strings. I'll rename them to fromName and toName in both places so the two stay consistent. This is a rename only, so I won't change any logic.

The existing fragility stays as it is and isn't my concern here. A part without "-" still makes index 1 throw, and a blank "to" still leaves destinationStation empty. The comments already describe that. I'll check that no other local shadows the new names. The surrounding methods should probably be checked for that too. No new test is needed. Any existing behaviour tests for splitting "Alpha-ABC,Beta-BCD" should pass without changes.